The UI code declares its no-argument callbacks with a project-local functional interface, NoArgFunction, and other lambda classes also rely on local copies of base types. Kotlin callers cannot pass their lambdas directly to these constructors. PoolTypeColorProvider and its siblings should accept Kotlin's standard zero-argument function type so callbacks flow through without adapters.

PoolTypeColorProvider takes a MemberUiModel, a PlainText, an int and a NoArgFunction. It stores the model in state and forwards the text, callback and int to the TooltipConfig super constructor together with the literal 18. The callback type is the only issue. NoArgFunction duplicates kotlin.jvm.functions.Function0, so a real Kotlin lambda cannot be passed without a wrapper. The simplest fix is to replace the type and its import directly. Adding an adapter or a bridge overload would leave two parallel callback types in place.

This only works if TooltipConfig's constructor also takes Function0, so the base class probably has to change at the same time. The same applies to ThemeColorItem, PoolPageContent, SettingsContent and PeopleScreenKt.poolItem, along with their casts and the LambdaBase and Unit imports. A compile check is the main test. Beyond that, a test should confirm that a plain Kotlin lambda reaches the tooltip unchanged and that state is still set.